The device helper class still logs through the short one-letter Logger calls, Logger.d and Logger.e. The shared utilities around it now log through the spelled-out level names, Logger.debug, Logger.error and Logger.info. That leaves one class using a second style. It also blocks retiring the short aliases later. Bring this class into line so it logs only through the full level names. The messages, tags and levels must stay exactly as they are. The device-type, OS-version, system-property and magic-window behaviour must not change, and log output must read the same.

Every log call in this class goes through the terse Logger methods. These include the cached and freshly computed device-type traces in the pad check, and the error-plus-debug pairs in the catch blocks for getOsBrand and getSystemProperty. They also include the osVer trace and the magic-window traces in isInMagicWindow and initMagicWindow. The reflection catch blocks follow a deliberate pattern. They send a fixed message at error level and put e.getMessage() only at debug level. That split matters, so I keep it exactly: each error call stays error and each debug call stays debug.

The need is consistency. The sibling utilities have moved, or are moving, to Logger.debug, Logger.error and Logger.info. Examples are the broadcast registration helper, the stream reader and the new close and thread-pool helpers. This class should not be the one that still uses the short form. I am doing a straight rename of each call, not a wrapper in this class and not a local static import alias. A local indirection would just create a third style. It would also hide the call sites from whoever removes the old methods. The string arguments, TAG and concatenation order all stay untouched. So the rename changes no behaviour, as long as Logger.debug and Logger.error route to the same level and output as d and e did. That equivalence is an assumption I still need to confirm in the Logger class itself.

There are a few edge cases. The cached path in the pad check logs before returning deviceType == 1, and that ordering stays. Inside isInMagicWindow, the log call sits before the branch on magicWindowActive, so renaming it cannot move the branch. I need to make sure I catch every short-form call in the file. Other call sites across the project are probably being converted in the same sweep. Whether the short aliases can be deleted afterwards depends on a search for any remaining uses, which still needs a look.

Testing is mostly compile-level. A useful check captures the Logger output around isPadTypeDevice, initMagicWindow and getSystemProperty. It should show the same tag, message text and level as before, and verify that the return values are unchanged. For the reflection failure path, a test should pin down two things: the error-level message carries no exception text, and the detail appears only at debug.